In the discount detail dialog's child, the on-show behavior is an inline lambda that calls a private companion helper. It should instead go through a named, reusable show listener, matching how other dialogs and activities now route callbacks. The visible slide-in on show must stay exactly as it is.

Right now DiscountDetailDialogInChild sets an inline lambda as its dialog's on-show listener. The lambda calls the companion's private slideIn(this), which starts an ObjectAnimator on the container's translationY. Other screens are moving their inline lambdas and handlers into named callback classes that call static companion forms: the address dialog, order detail activity, pay result handler, medal scroll listener and invoice fold toggle. I want this dialog to follow the same pattern. An outside listener class cannot reach a private companion method, so slideIn has to lose its private modifier. It also gets @JvmStatic so the listener can call it as a plain static method.

Next, I'll set the dialog's on-show listener to a DiscountDetailChildShowListener that holds the child and calls slideIn on it. That listener class lives in another file and still needs writing or checking. Its onShow should do nothing except call slideIn(child). The dialog can be null at that point, and the null-safe call leaves that case unchanged. The click handlers and slideOutAndDismiss stay as they are. A test should check that showing the dialog still runs the translationY slide-in on the container.